The local storage exposes the driver's last location, rating update, skill and bonus parameters as if they always had a value. Nothing may have been stored yet, for example right after install or before the first location fix, so these types hide a real "absent" state. I want those four properties declared as possibly missing, so the type tells the truth and every caller has to face it. The app must keep building, and behaviour where values exist must stay unchanged.

Today `localStorage.lastLocation`, `ratingUpdate`, `skill` and `bonusesParams` are read as non-null everywhere. In this fragment `lastLocation` goes to `applyPresenter.getMapRoute` (when a trip is set up and in `onTripRideRequestRestored`) and to `applyPresenter.onLocationChanged` in `getLastLocation`. `ratingUpdate` goes to `showRating` in `onRatingUpdate`, and `skill` goes to `showSkill` together with `skillGroups`. Once the storage declares these four as nullable, each of these calls stops compiling.

I will make the storage types nullable and give each call site a non-null assertion. I won't add safe calls or fallbacks here. The presenters and activities take non-null arguments. A silent default, such as a zero location or an empty skill, would send wrong coordinates to route requests or show a wrong rating. Putting the assumption at each call site keeps current behaviour and marks every place that still trusts the value. Handling each case properly can follow one by one. `skillGroups` is a different case: the calls made on it don't need an assertion, so I leave it as it is. The same applies to `timeDifference`.

The same edit has to reach every other reader. That means `ApplyActivity`'s rating display, `OfferPresenter`'s cab-location fallback and bonus calculations, `RideRequestsAdapter`'s bonus checks, `RideListActivity`, `TripActivity`, `MapApplyActivity` and `TripPresenter`'s route requests, plus any others the compiler reports. A test should pin down that a stored location, skill, rating or bonus set reads back unchanged and reaches these call sites as before. It should also record what reading an unset value returns now, so later null-handling work has a baseline.